The mod's namespace "xray-orevision" is typed out by hand wherever an identifier is built, including the keybinding category and the network payload type. These should all point to one shared mod ID, so renaming the namespace later cannot leave one spot out of step.

Right now XrayClient builds the keybinding category for both the toggle and fullbright mappings with Identifier.fromNamespaceAndPath("xray-orevision", "general"). XrayAllowPayload builds its packet type the same way, with "allow_xray". Because each copy of the string stands alone, a typo or a partial rename would quietly split the namespace. For the payload that probably means client and server stop agreeing on the packet type. I'm pointing these at XrayMod.MOD_ID. The common class is the natural owner, since both sides load it. The translation keys such as "key.xray-orevision.toggle" also carry the namespace. They are different strings that also have to match the lang file, so I'll leave them as they are.

XrayMod.MOD_ID needs to hold exactly "xray-orevision" so that existing saved keybind categories and the wire format keep working. I still need to check the rest of the project for other hard-coded copies. A small test should check that XrayAllowPayload.ID resolves to xray-orevision:allow_xray and that both key mappings share the xray-orevision:general category.